Several groups of REST representations get their JSON/XML shape from the one shared SDK bindings file: users (the admin view), job tasks, asset selections, creative review and review jobs. Because they share it, none of these areas can have its own mapping, and any tweak for one risks changing what the others emit. Each of these areas should have its own binding definition, so it can be tuned and maintained on its own. The output of the other packages that still use the shared file must not change.

In `MOXyContextResolver`, the static `BINDINGS_MAP` is built by `getBindingsMap()`. It maps a Java package prefix to a MOXy external bindings file under `config/`. Many packages already have their own file: security, job, job context, transformer, asset import, metadata admin and bulk. A group of packages still points at the generic `BINDINGS_FILE` ("config/sdk-bindings.xml"): `com.eldanex.user`, `com.weldero.job.task`, `com.eldanex.asset.selection`, `com.eldanex.creativereview` and `com.eldanex.reviewjob`. So far, `com.eldanex.vocabulary`, `com.eldanex.xml.jaxb`, `com.eldanex.common` and `com.eldanex.lightbox` also use that generic file.

This shared mapping is the problem. Whatever the generic file says about naming, wrapping or element order applies to all of these packages at once. Any change meant for one area can quietly alter the output of another, and the generic file keeps growing as a catch-all. The codebase already solves this by giving a package its own constant and its own file. I want to follow that same pattern rather than invent something else, such as picking a file per class or merging several files for one package.

I'll add constants `SELECTION_BINDINGS_FILE`, `TASK_BINDINGS_FILE`, `CREATIVE_REVIEW_BINDINGS_FILE`, `REVIEW_JOB_BINDINGS_FILE` and `USER_BINDINGS_FILE`, and point the five map entries at them. I'll leave vocabulary, xml.jaxb, common and lightbox on `BINDINGS_FILE` so their output stays as it is.

The user entry needs care. Its comment says it is replaced by `SDK_USER_BINDING_FILE` in `getContext` for non-admin user representations. That override should still win; only the default, admin-facing path changes to the new user file. I still need to check `getContext` to confirm the override keys off the package and not off the old file value.

The five new XML files must exist on the classpath at the same `config/` location. If one is missing, building the JAXB context for that package probably fails at runtime rather than at startup, so it would only show up when that endpoint is hit. Each new file should start as a faithful copy of what the generic file currently does for that package, scoped to the right package name. That way the output is byte-for-byte the same until someone deliberately changes it. Anything in the generic file that only served these packages can then probably be trimmed, but only after I check that no remaining package relies on it.

A test should pin down that the map resolves each of the five packages to its new file. It should also check that the unchanged packages still resolve to the generic one. Beyond the map, a round-trip through a running web app for a selection, a task, a review job and an admin user representation should show the field names clients see today. A non-admin user request should still get the minimal user shape, which confirms the `getContext` override survives.